The scam-detection embeddings code logs through several different facilities. Some files call Timber directly, others use a bare logging helper or an oddly named wrapper. We want all of it on the project's shared logger, so log output is consistent and can be routed and filtered in one place.

ScamSignalMemory currently imports timber.log.Timber and calls Timber.w in three places. The first is when the memory file can't be read, where it falls back to an empty list. The other two are when saving fails, either because the temp file's renameTo returns false or because an exception is thrown. Neighbouring classes in the same package do the same job through Logger.warn or through an unclear Xd.b_2 wrapper. Because of this mix, the warnings don't go through one sink. I'll switch the import to logging.Logger2 and call Logger2.warn with the same format strings and the same e.javaClass.simpleName argument, so messages and the control flow stay identical.

This has to be done across the whole package, not just here: ScamFilterCarry, AlarmDecoder, EmbeddingsRepository and WordAccumulator all move to Logger2 at the same time, each mapping its level (warn, debug, info, error). The thing to check is that Logger2.warn accepts printf-style varargs the way Timber.w does. A test should confirm that a corrupt file still gives an empty list and that a failed save doesn't throw.